The work-status handling in the updater reads `WorkInfo`'s state and output data as if they were public fields. The `WorkInfo` type exposes these through getter methods, not fields, so this code is wrong or fails to compile. The updater needs to read a work item's state and output data through the accessors, so that scheduled update work is tracked and its error results are reported correctly.

In two polling loops, the updater reads `workInfo.state`, maps its ordinal through `SwitchMaps.workInfoState`, and breaks out of the `settled` block depending on the resulting code. In a third place, it reads `workInfo.outputData` and looks up "key_error" in its values map to get an error code. It falls back to `DedrUpdateWorker.ErrorCode.NONE`. All of these reads go straight to members that `WorkInfo` does not offer as fields. Its API is built on `getState()` and `getOutputData()`, so direct field access is the bug.

The fix is to call the getters at each use site. I keep the ordinal lookup, the stateCode checks and the "key_error" handling as they are. I could add a helper that wraps the state lookup, but that would change the structure around the `settled` labels for no gain, so per-site replacement is the smaller change. Related code probably needs the same care: elsewhere, httpUrl members, `Ref` `.element` and the `MutableStateFlow` factory are being corrected to their real API names, so any remaining field-style reads of `WorkInfo` in this class still need a look. A test should feed a `WorkInfo` in each state and check that the loops settle on the expected code. It should also feed output data with and without an Integer "key_error" and check the error code that results.